The story history interface exposes its reading level and "new" state through vague accessor names: a "marker" that is really the A–Z reading level letter, and an "enabled" flag that really decides whether the new decal shows. Callers like the story info dialog read misleadingly. Rename both everywhere.

In the story info dialog I call publication.getMarker() twice: once to pick the badge handed to PageLoader, and once to get the level character for the GradeStyle lookup. The name hides what comes back. StoryRecord derives it from metadatum.reading_level.az_level and falls back to '?'. StoryCard already wraps it in a method called getLevelLetter, and Analytics sends it under "az_level". isEnabled is worse, since BookView uses it only to show the new decal. I'll rename the interface methods to getLevelLetter and isNew rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the interface is probably only implemented inside the app.

Because this is an interface rename, every implementer and caller has to move together. That means StoryRecord, StoryThumbnail (including its assign parameter), BookView, StoryCard, PostStoryPageView, StoryCache's '?' check and its comment, and every Analytics event. Behaviour must not change. The '?' fallback for missing metadata or a zero faz_level stays, thumbnails still never report new, and the analytics key stays "az_level". Tests should pin down those fallbacks and that the badge for a given story is unchanged.